On the order-success screen, a request that fails for lack of network leaves the progress dialog spinning and tells the user nothing. This applies to loading the order, confirming receipt and cancelling. The dialog should close and the usual no-network message should show, so the screen does not look frozen.

In DingDanSuccessActivity there are three request callbacks: the initial order load, confirm-receipt and cancel. Each onError only calls printStackTrace, so whatever progressdialog was opened before the request stays up. The user gets no toast either. The fix is to dismiss progressdialog in each onError and then show R.string.noNetWork through ToastUtils.showToast, which is the same message other screens use. I'm putting this inline in each callback rather than adding a shared helper. The callbacks are small, and matching the existing pattern keeps the change obvious.

The same gap exists elsewhere, so I'll fix those screens too. That covers the system-message screen, the search fragment and the logistics list. The logistics list also has to stop refresh and load-more and roll back the page counter on a failed load-more. For this screen the test should stop the server, then trigger confirm, cancel (through its confirm dialog) and the initial load. Each time it should assert that the dialog is no longer showing, and after confirm and the initial load that the latest toast is the no-network text.